The OkHttp client factory in the DI module refers to OkHttp members by unclear single-letter names (a connection spec `e`, builder calls `a`, `b`, `c`). These names do not match the library's public API and are hard to read or maintain. It also uses its own TLS socket-factory wrapper instead of the one the image-loading client uses. The client should use the named OkHttp API and the same TLS wrapper as image loading. It should also accept plain-HTTP connections alongside modern TLS.

Right now the factory builds an `SSLContext` from the default X509 trust manager and wraps its socket factory in `InternalSSLSocketFactory`. If that setup throws, it only logs at debug level and keeps building. After that it applies a single connection spec named `ConnectionSpec.e`. It sets two timeouts, 10 and 30 seconds, through `builder.a` and `builder.b`. It attaches a `JavaNetCookieJar` and adds the host, API-request and logging interceptors, in that order, to the list from `builder.c`. Judging by the values and the surrounding comments, `a` is probably the connect timeout and `b` the read timeout, and `c` is the interceptor list. I will use `connectTimeout`, `readTimeout` and `interceptors()` so the intent is explicit. The Glide module gets the same cleanup, so both clients read alike.

For TLS I will reuse `Tls12SocketFactory`, which the Glide module already wraps around its context, rather than keep a second wrapper. `InternalSSLSocketFactory` may still have other callers, so I need to check before deciding its fate. The spec list becomes `MODERN_TLS` plus `CLEARTEXT`, so `http` URLs, possibly from host rewriting, are no longer refused. Specs, timeouts and interceptors stay outside the try, so they still apply when TLS setup fails. A test should check the 10 s connect and 30 s read timeouts, both specs, and the host → API → logging interceptor order. It should also check that the socket factory is the TLS 1.2 wrapper when setup succeeds.